Opening a dictionary whose name is already open returns null, so a second open of the same dictionary fails for no reason. When reading the dictionary row fails, the database helper is also left open. A repeat open should give back the dictionary already open, and a failed open should leave nothing open.

In `DictionaryImpl.open`, the branch for a name that is probably not yet registered creates a helper and reads the dictionary row. Only after that read does it register the helper in both static maps and return the dictionary. Any other path falls through to `return null`, so a name that is already registered always gets null. In the failure path the `SQLException` is printed and the helper is simply dropped while still open.

I'll add an else branch that returns `helper.getDictionary()`, so a registered name hands back the dictionary it already has instead of opening a second helper on the same file. In the catch I'll call `helper.close()` before falling through to null. Nothing is registered on failure, so there is nothing to undo in the maps. I'll update the Javadoc to describe both behaviours. A test should open the same path twice and check that both calls are non-null and that the second returns id 1. It should also check that an unknown dictionary id still yields null.